The course presenter doesn't build cleanly. Its zip of the course and services requests schedules both sources through unclear scheduler calls that don't match the usual RxJava scheduler API. Its request callback also omits a type argument. I want it to compile against standard RxJava and keep the same loading behaviour.

Today the presenter zips courseObservable with the services stream. Service failures are mapped to an empty response through ErrorToEmptyServices, so only a course failure reaches onRequestError. Both sources are subscribed on io.reactivex.f.a_2.a(), a call whose meaning is unclear and which I can't rely on resolving. Related files in the project use the same odd forms, such as a_2.b() and Schedulers.b(), and those are being moved to Schedulers.io(). By that pattern, a() here is probably the computation scheduler. I'll use Schedulers.computation() for both zip sources rather than guess io, which keeps the threading as close as I can read it.

Separately, requestCallback extends BaseRequestCallback with no type argument. Kotlin has no raw types, so I'll give it <Any?>. I still need to check that this fits what the callback receives. The zip wiring, ServicesMergeFunction and the error-to-empty handling all stay unchanged. A test should pin down three things: a course error still reaches onRequestError, a services error yields an empty merge, and both succeeding produces the merged result.